After logging out on the Me page, the page does not stay consistent. If I go to another screen such as 关于我们 and come back, the logout takes effect again. That can wipe out a session I started after logging out. Stale results can also re-toast or bring back old user info. Cancelling an account after the Me page has loaded my user info is also at risk: coming back can put the cancelled user back on screen. A logout or a user-info load should take effect once, when it happens. Leaving the page and returning, or signing in again, must keep the new state and show no stray toast.

Today MeFragment registers its loginResult and logoutResult observers in createObserver against viewLifecycleOwner. The view is destroyed whenever I navigate away, for example to 关于我们. When I come back, new observers attach to the same LiveData, and LiveData hands them the last value it holds. So a finished logout replays. It calls CacheUtil.setUser(null) and sets appViewModel.userinfo to null again, which clears a user who signed in since. A replayed error shows ToastUtils.showShort a second time. A replayed user/info success writes the old user back into appViewModel.userinfo. After cancellation that would revive the account that was just removed.

The fix is to tie those two observers to the fragment's own lifecycle and not to the view's. I register them once in onCreate with `this` as the owner, so each observer keeps its version across view rebuilds and sees each result only once. A result that lands while the fragment sits stopped on the back stack is delivered once when it becomes active again. To observe in onCreate I need the view model before the base class would normally set it up. So I obtain it there with ViewModelProvider(this) and assign mViewModel. I still need to check that BaseFragment later resolves the same instance from the same store and does not replace it. The appViewModel.userinfo observer that drives showUser stays in createObserver on viewLifecycleOwner. A fresh view should be painted with the current user, so replay is wanted there. I considered an event wrapper, or clearing the LiveData value after handling it. Both touch the view model and every consumer, while moving the observer owner fixes the cause at the fragment. One catch: the loginResult handler still touches mDatabind.meSwipe. With a fragment-scoped observer, it should only fire while the fragment is active, and so while a view exists.

For tests, j24 goes further after the logout. It resets ShadowToast, taps 关于我们, navigates up, and checks the user is still logged out with no toast. Then it signs in through the WeChat button with stubbed UMShareAPI.authData and waits to land on mainfragment. It then checks that CacheUtil.isLogin() holds, that me_name shows the new nickname, and that there is still no toast.

For j25, I sign in before opening Me. I find the MeFragment under tag "f3" and wait until its loginResult is a ResultState.Success. Only then do I go through cancellation. That way the test covers a stored success that could otherwise replay on return.